The app's library loading has three problems. A native library shipped in the APK as a 7z archive (for example `lib/armeabi-v7a/libv.so.7z`) is extracted as-is, not unpacked. Debuggable builds ask for a world-readable, world-writable external patch directory, which newer Android rejects. The language sort can be inconsistent when two locales share the device's default language. Packed libraries should unpack to the plain `.so`, patch lookup should keep working, and the default language should reliably come first.

Today the extractor opens either the patch file or the APK entry and copies that stream into a `.tmp` file next to `libInfo.outPath`, so a packed entry ends up on disk still compressed. 7z needs random access, so I can't wrap the stream directly. I'll read the whole entry into memory with `IOUtils.toByteArray` and close the original input. Then I'll open a `SevenZFile` over the byte array and swap `input` for the stream of its first entry, so the rest of the copy path stays unchanged. This assumes one library per archive. The library info needs a compressed flag, presumably set from the `.7z` suffix when entries are collected; that part still needs a look.

For debuggable builds, `getDir` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` throws on recent API levels, so I'll use `MODE_PRIVATE`. The language comparator returns -1 whenever the left side matches the default. When both sides match, as with es_ES and es_MX, it returns -1 in both directions and breaks the comparator contract. Each early return now also requires that the other side does not match, so equal cases fall through to `compareTo`. Tests should round-trip a 7z-packed `libv.so` through a synthetic APK and compare bytes. They should also check that with an "es" default, the first value passed to `setenv(LANGUAGES, ...)` is `es`.